On the pay/refund history screen, changing the "to" or "from" date after a coin mode is already chosen does nothing. The list and total stay as they were until the user picks a coin mode again. Loading also fails silently. When the request fails or the server returns an empty body, the pull-to-refresh spinner keeps spinning and nothing tells the user. In the empty-body case the screen can crash. I want date changes to refresh the filtered results straight away when a coin mode is set. Failed loads should stop the spinner and show a short message so the user can retry.

Right now the two date picker callbacks, gettoDate and the from-date one, only store todatetoSend or fromdatetoSend. The comment on the to-date picker says plainly that no request goes out until a coin mode is picked. That means the filter request only fires from the coin-mode selection. A user who picks a coin mode and then narrows the dates sees stale data. The fix is small. At the end of each date callback, once the formatted string has been stored, I call getFilterAmountCoin if coin_mode is not null. I keep the null guard because without a coin mode there is nothing meaningful to filter by, and the current "wait for coin mode" behaviour is still right in that case. I also update the comment in gettoDate so it stops claiming that nothing is sent.

The second problem is in the two Retrofit callbacks. Both onResponse methods call response.body() and then read getPayRefundResponseData and getTotal_wallet_balance straight away. On a non-2xx reply Retrofit gives a null body, so that throws. The second method also calls response.body().getIs_success() again. The onFailure methods are empty, so refreshLayout never stops refreshing and the user gets no feedback. I add an early return when the body is null that first calls refreshLayout.setRefreshing(false). In onFailure I stop the refresh and show a short Toast saying "Unable to load, please try again", which needs the Toast import. I am deliberately not changing what happens when is_success is not "true". The existing comment notes that the total still updates from an unsuccessful body, and that is separate behaviour.

Edge cases to think about: picking dates quickly can now send overlapping requests, and whichever answer arrives last wins. That is probably acceptable for now, but worth noting. If only one of the two dates has been set, getFilterAmountCoin will run with the other still at whatever value it held before. I should check what that method sends when fromdatetoSend or todatetoSend is still empty or holds its default. A Toast from onFailure after the activity has finished is generally harmless with an activity context, but I should keep an eye on it.

For testing, I would pin down three things. With a coin mode selected, changing either date fires one filter request using the new date. With no coin mode selected, changing a date fires no request. A null body or a network failure leaves refreshLayout not refreshing, and the failure path shows the toast instead of crashing.